If the user leaves the bridge web page (the task-notice details screen) before the operation details come back from the server, the app crashes when the answer arrives and the page fills in its "go" button label. The page should survive this: the late answer should still label the button normally, for example "前往订单导入". Separately, WebView remote content debugging is turned on in every build, and it should be on only in debug builds.

In registJsMethod the fragment calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is KITKAT or higher, so release builds expose the web contents to debugging too. I'll add the module's BuildConfig.DEBUG to that condition. The crash comes from the callback that handles the operation details. When it arrives it shows mGoBtn and sets its text with the fragment's own getString, either the operation name plus R.string.invalidate for status "10" or "15", or R.string.go plus the name. If the user has already backed out, the fragment is detached. Fragment.getString then probably throws because there is no context left.

I could drop the response when the fragment isn't added, but the new test expects the button to still become visible with "前往订单导入" after back is pressed, so the label must still be set. Instead I'll resolve the strings through mActivity, the host the fragment keeps. That still works after detach, assuming mActivity is set and kept in BaseFragment, which I should confirm. Both branches need the same switch: the invalid one and the go one. Other getString calls in async paths might have the same problem and need a look. The test should trigger responseMessageDetails, press back, run the pending transactions, then wait for the button to be visible and check its text, with no crash.